In AppsDataInfo, a couple of getters, getCurrentTabBar and getHomepage20MenuBackground, store a result in a local variable only to return it on the next line. This is needless clutter that static analysis flags. They should return the computed value directly, with behaviour unchanged.

getCurrentTabBar passes currentTabBar through HtmlTextUtils.abstractLastFix, puts the result in a local named ret and returns it. getHomepage20MenuBackground builds a file path from the skin path plus "/images/menubg.png", asks LocalImageManager for the bitmap, stores it in bm and returns it. Neither local is read anywhere else or changed before the return, so each one is just an extra name. Returning the expression directly is the smallest fix and reads better. I am not rewriting the methods any further. For example, the menu background getter goes through AppsDataInfo.getInstance(applicationContext) rather than this, and I leave that alone so the change stays purely about the redundant variables.

Evaluation order and possible null results stay exactly as they are. abstractLastFix still gets currentTabBar, and getBitmap still gets the same context and path. No callers or other files need to change. A test would only need to confirm that both getters return the same values as before: the processed tab bar string, and the bitmap loaded from the menubg.png path, including null when loading fails.